The zip functions are tested only on the happy path: create, add, list, close, reopen, extract, and a missing archive. Nothing checks that searching the archive starts at the first file when no start is given, or that a start index is honoured. Nothing checks that a missing entry, a missing file to add or an out-of-range index returns an error code. ZipMsgErreur should describe each of these and name the file or index involved.

The J49 test, archiveCreeeRelueEtExtraite, builds an archive holding permis.txt and scans/recto.bin. It reopens and extracts it, then deletes entry 0 and lists what is left. The only failure it exercises is a missing archive. zipChercheFichier and the per-call errors of zipExtraitFichier, zipAjouteFichier and zipSupprimeFichier have no coverage. A wrong default start index or a silently ignored error would pass unnoticed. The error code is only useful if ZipMsgErreur can turn it into a message that says what went wrong.

I'll add the checks to this test rather than write a new one, because the archive already has exactly two entries at this point, before the deletion. Searching "*" with no start should give 0. With a start of 1 it should give 1, which proves the start argument is actually used. The meaning of the false argument still needs a look in the implementation. For the errors I only require a non-zero code, since the exact values are the library's business. Where the message matters, I pass the code to zipMsgErreur and check for the detail: "absent.txt" for a missing entry, "index 5" for an index beyond the two entries.

Adding a file that is not on disk only needs a non-zero code. These failed calls must not change the archive. The deletion of entry 0 and the listing that follows still expect scans/recto.bin alone, so they show that the archive is unchanged. The implementation side probably has to keep per-code detail for zipMsgErreur, and that needs checking.